The K-line detail view still formats its quote fields through a separate quote utility and an older set of helper names, while the other chart views are moving to the single price-formatting class. So the same rules for change colors, change rates, percentage rates, flagged volumes and layout spacing live in several places that can drift apart. This view should use the shared formatting and helper routines, with no leftover dependency on the old quote utility. Every cell should look exactly as it does today: the same text, the same colors, the same "--" placeholders and the same row spacing.

Today KChartDetailView pulls from several sources to fill its value cells. It gets up/down colors from QuoteUtil.getCompareColor, the percent change from QuoteUtil.formatChangeRate and the rate against a base value from QuoteUtil.formatRate. Hong Kong volumes go through ValueFormatter.formatValue with a true flag. Row spacing for the 12-value layout comes from CommonHelper.computeLineSpace(labelTextSize, 4, availableHeight, 5). PriceFormat is already imported and used for formatChange and toLong, so this one view mixes two formatting families.

The sibling views are being moved onto PriceFormat in the same pass. StockChartDetaisView drops DataFormat and MinChartContainerTop drops AmountFormat. If this view stays on QuoteUtil, the compare-color and rate logic keeps a second copy. QuoteUtil can't be retired and a tweak to the color rule could miss this screen. So I'm moving every QuoteUtil call here to the PriceFormat equivalents, which lets the QuoteUtil import go. I'm also switching to the renamed helpers: ValueFormatter's flagged formatter and CommonHelper's general subtract-scale-divide routine.

I'm keeping every call site in place and only changing the target, not moving formatting into the view or adding a local wrapper. The branches stay as they are. getChangeColor compares against values[index][1] for the first bar and against the previous close values[index - 1][4] after that. For i == 0 the change and change-rate cells still show "--" with color 0. The rate cell still only computes when baseValue != 0, so the division guard doesn't change. A local wrapper would just bring back the duplication I'm trying to remove.

The spacing helper needs care. Here the arguments keep the same order as in computeLineSpace: label size, 4, available height, 5. But in StockChartDetaisView the old remainingSpace(halfPadding, 5, 2, height - textHeight * 4) becomes a call where the height term and the 2 trade places. The unified helper probably computes something like (third − first × second) / fourth. I need to confirm its real formula before assuming this call keeps its meaning, because a wrong order would quietly change lineSpace and shift every row.

Other things still need checking. PriceFormat.compareColor, formatChangeRate and formatRate must take the same argument types (ints from the k-data arrays, and long sums with baseValue). They must return the same color constants and the same string format, including how they round and whether they add a percent sign. The flagged ValueFormatter call has to treat the true flag the way formatValue did. Some other callers of QuoteUtil and the old CommonHelper name probably remain in files I'm not touching here. They need a look before anything old is deleted.

A test should lock in output that doesn't change. For a few k-data arrays it should cover rising, falling and flat closes, the first bar and a zero base value. It should check that each values[] string and valueColors[] entry matches what the old helpers produced. It should also check Hong Kong volumes with a unit multiplier, and that lineSpace for a 12-entry values array equals the old computeLineSpace result for sample sizes.